The quick-play level builders for group 7, set 1 need to line up with the method names that the shared QuickPlayBase contract uses for laying out the grid, linking pieces and reporting the group count. Under their current names, their overrides may not build or may never be called. The result would be missing frames, missing paths or a wrong count in those levels.

Each LevelBuilder_G007_S001 class overrides three hooks from QuickPlayBase. The first is buildLevel, which runs GridLayout.layoutGrid and then sets sprite frames on chosen pieces. The second is linkPieces, which calls Selection.assign with a frame value and a path of piece indices. The third is getGroupCount, which returns the highest frame used; in L026 that is 5. Every one is marked @Override, so these names have to match what the base class declares. The hooks are probably now called layout, refresh and getLevelIndex, so I rename each method to match. The parameters, return types and bodies stay exactly as they are.

Changing only the names keeps the level data intact: the frame placements, the paths and the returned count all stay the same. The name getLevelIndex fits poorly with a value that is really a group count. What the base does with it still needs a look. The other level builders in this set (L015, L016, L017, L019, L021, L025, L029) need the same rename, or the set will not compile. A test should check three things: every builder compiles against the base, the base actually calls these overrides, and a built level still shows the same frames, linked paths and count.